The user action classes identify their server operation with bare numeric codes cast to short, such as 2 for login in OldLoginAction. These numbers are opaque, easy to mistype and hard to search. Each action should name its operation symbolically while still sending the same code.

Right now both OldLoginAction constructors pass a literal short 2 to the ServerAction constructor. LoginAction does the same, and the other user actions pass other literals: 6 for ping, 174 for get-own-user, 179 for change-password, and so on. Nothing ties a number to its meaning, so a reader has to know the protocol table by heart. Two classes that share a code, like the old and new login actions, can also drift apart silently. I plan to reference named constants from the shared Action holder in the protocol package, so OldLoginAction and LoginAction both use Action.LOGIN. The other user actions get their own names, such as PING, REGISTER and TRACK_ORG.

The constants have to keep exactly the existing values, because the wire code must not change. LOGIN must stay 2, and PING must stay 6. The ServerAction constructor argument type has to accept them, probably still a short. Bodies, login normalization and parceling are not touched. Other files using literal codes probably need the same treatment. A test should assert each named constant equals the old literal, and that an OldLoginAction still reports code 2.